On the 'See all' page of the matches tab, the calendar puts its days in the wrong columns. The first of every month sits under the first weekday column whatever weekday it really is, and the empty lead-in cells show up after the last day of the month instead. Dates therefore appear under the wrong weekday, which makes the calendar misleading for anyone planning around fixtures. Each day should sit under its own weekday. This should be checked on the real 'See all' page opened from the landing's upcoming fixtures row.

The calendar's cells are built in `CalendarViewModel`. It takes the first day's `dayOfWeek.ordinal` as `weekdayOffset`, where Monday is 0, and makes that many `CalendarPlaceholder` cells. It then builds `cellsAll` as the day cells followed by the placeholders. The grid lays cells out left to right starting in the Monday column, so day 1 always lands under Monday and the padding trails at the end. The comment even says the placeholders are "appended after all cells". The offset itself is computed correctly. Only the order is wrong.

The fix is to put the placeholders before `cellsSecondPass`. I don't want to change how the offset is counted, or make the grid start on another weekday, because the offset already matches the Monday-first header. A month that starts on Monday gets no placeholders. One that starts on Sunday gets six, which then fill the first row before the 1. The later mapping to `compiledCells` still checks for `CalendarPlaceholder` cell by cell, so moving the placeholders shouldn't matter to it. The last row may come out short, and I expect the grid to handle that as it did before, though I'll glance at the layout.

Related to this, the landing's latest-results "see all" currently opens page 2. The results now live in the calendar, so `LatestResultsBinder` should open page 0. The calendar's list will also show fixtures that have no score yet. `ResultRowView` should print a dash for those instead of calling `FixtureFormatter.formatScore`, and only use the real score when every team has a score.

For the test, I want to drive the real flow in `MatchesTabTest`. The existing 'See all' test already opens the landing, scrolls the fixtures row into view and clicks the button. I'll pull that into an `openSeeAll` helper that returns the activity and the page. One catch: while the row is still loading, the 'See all' view can exist without a click listener. So the wait loop should look for `landing_widget_see_all` only once `hasOnClickListeners()` is true, rather than just checking that the view is non-null. Otherwise the click might land before the row is bound.

The calendar is Compose, so I can't find its labels with `findViewById`. I'll walk the `CalendarFragment`'s view tree down to any `RootForTest`, then through the unmerged semantics tree. From each node I'll collect its `SemanticsProperties.Text` values along with `boundsInWindow`. I'll keep idling the main looper until a "1" shows up, with a deadline so the test can't hang.

Then the test stays independent of today's date. It parses the month title with the "MMMM yyyy" pattern in English to get a `YearMonth`, and computes that month's first day as a short English weekday name. It finds the header label with that name and the "1" cell, and asserts their horizontal centres are closer than the header's width. That pins the exact bug, since before the fix the 1 sits under Monday for any month not starting on Monday. I still need to check that the header really uses short English names matching `TextStyle.SHORT`, and that the calendar shows no other standalone "1" text ahead of the first day.